Many tests copy the same four lines to make a client-side copy of a block entity and read its goggle tooltip. They build a ClientLevel, apply the update tag, and collect addToGoggleTooltip into a list. The copies mean one change to how a client is simulated has to be repeated in every test. We want one shared, consistent way to do this in all such tests.

Right now each sync test builds its client entity, then calls setLevel with a new ClientLevel made from the server level's dimension, registry access and recipe manager, with null as the last argument. It then calls handleUpdateTag with the sent tag and fills a fresh ArrayList via addToGoggleTooltip(goggles, false). This happens the same way in the contamination scrubber test and in the RTG, injector, irradiation channel, silo, interceptor, target station and cooling tower tests. Each file also imports ClientLevel only for this, and all but InterceptorSiloTest import ArrayList only for it too. Any change to how the fake client is made, such as that null argument, would have to be made in every file.

NuclearTestHost already owns the test level and ticking, so I'll add two helpers there. onClient(entity, tag) does the level setup and tag handling, and goggles(entity) returns the tooltip lines. Every call site, here the scrubber check, then collapses to two lines. The ClientLevel import and any ArrayList import that is no longer used go away, though InterceptorSiloTest still imports ArrayList. The assertions stay as they are, such as the scrubber's "  Waste inside: 1". The helpers must keep the same behaviour, including a non-detailed tooltip, so these existing tests keep passing unchanged.